The policy list screen adds its nested policy item list through the wrong fragment manager and adds it again every time the view is created. This gives duplicate or misplaced list fragments after navigation or configuration changes. The nested list should belong to this screen and appear exactly once.

Right now the view setup in PolicyListFragment builds a PolicyItemListFragment and adds it to binding.policyListContainer, which sits in this fragment's own layout. It does this through getParentFragmentManager(), under the tag "PolicyListFragment", and it commits with no condition. A container inside our own view should be managed by our child fragment manager. Using the parent's manager ties the nested list's lifecycle to the host, not to this fragment. The manager may also resolve the container id against the wrong view. Because the add runs on every view creation, recreations probably stack more copies, since the restored child is already present.

I'll switch to getChildFragmentManager() and only add and commit when findFragmentByTag("PolicyListFragment") returns null on that manager. The local variable keeps the name parentFragmentManager, which is now misleading but harmless. A new instance is still built each time even when it isn't used, which is a small waste. A test should recreate the fragment, for example by rotating, and check that exactly one fragment with that tag exists in the child manager.